Several test classes each carry their own copy of the anonymous sign-in steps, and some also copy the order-placing steps. The copies have drifted slightly. Every test should sign in through one shared helper so a login change needs only one edit.

This account centre test has a private signIn() that builds a Result, calls UserApi.getInstance().loginWithPlatform(1, "", "", "", "", r) and waits on it. The same block appears in the Lua bridge, login, pay order, pay screens, user API and order store tests, sometimes as a helper and sometimes inline. I am moving it into SdkTestBase as a public static signIn() that returns the LoginInfo. I am also adding placeOrder(productId) there, because the order-placing copies differ in URL and in the JSON fields they send.

With the shared version inherited, the local helper here has to go. A private instance method with the same signature would probably clash with, or at least shadow, the static one. The existing calls in this class then bind to the base method and ignore its return value. The UserApi import becomes unused here, and ActivityController was already unused, so I drop both. In PayOrderTest and PayScreensTest, the @Before methods named signIn have to be renamed to signInFirst for the same reason. The order store tests lose their built-in login, so each test that places an order needs an explicit signIn() first. No new assertions are needed. The existing account centre tests that sign in should behave exactly as before.